Discard strategy, forbidden keys and non-core event lists are restored from stored preferences whenever the SDK config object is created. Rules saved in an earlier session then apply before the current session sets its own. These three should start empty on each construction until set. The stored-store-size fallback should be a plain 50.

Today the SdkConfig constructor reads every field except debuggable from PrefStore inside a try block. That includes discardStrategy, forbiddenKeys and notCoreEvents, each with an empty-string default. So a new SdkConfig brings back whatever lists were stored last time, and a check like isNotCoreEvent can act on old rules before a fresh config has been set. I want these three to start empty. The simplest way is to stop reading them in the constructor at all, rather than clearing them after the read or keeping them and deleting the stored keys. The numeric fields apart from maxStoreSize, blackList and the catch-block fallbacks stay as they are. I will also update the constructor comment so it says these fields are not loaded there, along with the existing note that debuggable is never persisted.

For maxStoreSize I want the fallback to be a literal 50, matching the style of maxUpload. I still need to check whether DEFAULT_STORE_SIZE is used anywhere else and what the catch path assigns, so the two defaults do not drift apart. The XDataSdkTest assertion that a new SdkConfig sees "sdk.noise" as a non-core event no longer holds and has to go. A better test checks that a freshly built SdkConfig starts with empty lists until they are set.